The store-sync code imports its dependencies under alias names such as `SessionInfoDataSource` and `UserStoreDataSource`, which match no real type. Readers have to decode the aliases to find the actual types. The code should refer to `SessionSource` and `FavoriteStoreIdSource` by their real names.

Right now `StoreSyncImpl` imports `app.rx.SessionSource` as `SessionInfoDataSource` and `store.repository.FavoriteStoreIdSource` as `UserStoreDataSource`. Its constructor parameters are typed with those aliases. The `StoreSync.Factory` function uses the same aliases, and so do files like `StoreLocationInteractor`, which aliases several repository types more loosely, for example `ChainConfigFetcher` as `LocationDataSource`. The aliases look like leftovers from older type names. They hide which interfaces are really in play, and they make searching for usages unreliable.

I will drop the `as` clauses and write the real type names in the constructor signatures. This changes nothing at the type level, so behaviour and callers are unaffected. I am keeping the parameter names, such as `sessionInfoDataSource` and `userStoreDataSource`, because renaming them would touch every reference and any named-argument call sites for no gain. Other files that use the same aliases should get the same treatment, and any remaining ones still need a look. The existing compilation and tests are enough to cover this. No new test is needed beyond confirming the module still builds.